In the create-preset dialog, the Focus, Short Break and Long Break sliders are wired to their state through a helper with an unclear, hard-to-read name. I want that wiring to read plainly, so maintainers can see that each slider simply writes its minutes into its own int state.

Right now each TimeSlider in CreatePresetDialog gets `CreatePresetDialogKt$$ExternalSyntheticLambda2` with an id (0, 3 or 4) and the matching MutableIntState. The name says nothing about what it does. I am replacing it with a plainly named Function1 class in the timerScreen package that keeps the same constructor shape, an id and a MutableIntState. Its invoke switches on the id. Ids 0, 3 and any unlisted id, which covers 4, cast the argument to Integer. Ids 1 and 2 truncate a Float toward zero. I could pass a separate inline lambda to each slider, but keeping one class with the same id dispatch means any other caller that relies on the Float ids probably keeps working.

The labels, ranges (1..120, 1..60, 1..60) and preview text stay exactly the same. Other call sites of the old helper still need a look and updating. I also need to confirm that TimeSlider passes an Integer for these ids, because any other type throws ClassCastException. A test should pin down a few things: ids 0, 3 and 4 store the Integer they receive; ids 1 and 2 turn 4.9f into 4, -1.5f into -1 and NaN into 0; and a wrongly typed argument throws.